Row and list callbacks are typed with the unclear one-argument interface he.c_2, not with Kotlin's own function type. Callers cannot pass a plain lambda and have to wrap every callback in an object. ItemRow's callbacks should take ordinary one-argument functions.

Today ItemRow declares onFlag, onSelect and onClick as he.c_2. It only ever calls invoke with the person, so the parameter type brings nothing beyond a single-argument function. The cost lands on every caller. PagingItemsContent casts its cached CallbackAdapter instances to he.c_2. The tests build anonymous he.c_2 objects. DispatchFunction implements both (Any?) -> Any? and he.c_2. I want the parameters to be (Any?) -> Any?, which is Function1 on the JVM. Then Kotlin lambdas fit directly and the Java callers can cast to Function1.

The type of ItemRow cannot change alone. Everything that hands callbacks to it has to move in step. That means CallbackAdapter, ActionHandler, ItemListConfig.itemStateFlow, a6.c_2, DispatchFunction, and the fields and constructors of PagingItemsContent and ClearAndInvokeAction. Any other remaining implementers of he.c_2 still need a look. Behaviour stays the same: invoke(person) is called exactly as before. The tests should pass plain lambdas for onClick and onSelect. They should check that rows still carry the list's flag and the clicked person, and that the card text follows the item state flow.